The near-by-place guide screen still depends on names the rest of the app is moving away from. It reads the default symbol from the old symbols holder and the route type's numeric id under its old field name. Its fragment factory also returns the old around-fragment type. The sibling around-me screen and the shared base activity now use the common POI list fragment type. This screen should be brought in line so the activity hierarchy compiles and stays consistent.

GuideNearByPlaceActivity extends AbstractGuideAroundActivity. Its createFragment override is declared to return AroundFragment, but the base class now declares createFragment as abstract and returning BasePoiListFragment. GuideAroundMeActivity already overrides it with that return type. I make this override return BasePoiListFragment too, so the signatures match again. The body still returns PoiNearByFragment.newInstance(item.poiId, this.poi, this.poi.dbId, item.name). PoiNearByFragment probably needs to be a BasePoiListFragment for that to compile. I still need to check its class hierarchy.

onBrowseClicked stores the map mode through AppPreferences.setMapMode, passing RouteType.LOCATE_POI_FROM_POI_DETAIL_NEAR_BY_PLACE.id. The enum in com.velbevik.enums exposes the number as value, which is 8 for this constant. So I switch to .value. The around-me activity imports RouteType from com.velbevik.enums. This file's RouteType import needs a look, because the enum may have moved packages. The stored number is still what fromValue resolves back to a type, so existing preferences should keep working as long as the numbers match the old ids.

The default subject symbol comes from Symbols.DEFAULT_SYMBOL when symbol is blank. The shared helpers live in Constants now, so I reference Constants.DEFAULT_SYMBOL instead. SubjectLoader2 reads Constants.defaultSymbol, with a different casing. I need to confirm that Constants really declares DEFAULT_SYMBOL. If it only has defaultSymbol, this line won't compile.

A test should check two things: tapping browse stores mode 8, and a blank symbol still falls back to the default symbol.